The delegate adapters, this person-article one among them, still extend BaseQfDelegateAdapter and use QfModuleAdapter from the old qianfan library packages. The app now keeps its own copies of these classes. Every subclass should build against the app's versions and override their per-item hook, so the old packages can be dropped.

Right now PersonArticleAdapter extends BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It overrides addExtraSingleData(List<QfModuleAdapter>, ModuleItemEntity) with an empty body, and QfModuleAdapter comes from com.qianfanyun.base.module.base. The app's own base classes in com.pelmevex.app146337.base.module call this per-item hook onAddModuleItem. If I change only the imports, the @Override no longer matches anything and the file won't compile. Swapping the imports and renaming the override to onAddModuleItem is enough; I see no need for an adapter shim.

The method stays empty and keeps its parameters, so this adapter behaves as before as long as the app's base class calls the hook the same way the library did. That still needs a check. The same rename has to go into every subclass and anonymous subclass across the project, such as ForumPlatePagerAdapter and DangZhiBuChildFragment. A grep for addExtraSingleData should come back empty. Entity imports like ModuleItemEntity and PayListEntity stay where they are. A full compile is the real test. After that, one screen should load and show its modules as before.